The push receiver's click handling is hard to read. The local holding the push extras is named as if it were a Bundle, though it is a JSON string. The check deciding which notification types open the app compares against bare numbers 1 and 2. I want the names to say what they mean, with behaviour left exactly as it is.

In onReceive, the receiver pulls JPushInterface.EXTRA_EXTRA out of the intent's extras into a String named mBundle. It parses that with Gson into a PushModel when it is non-empty. The name suggests a Bundle, but the value is the raw JSON payload, so I'll rename it extraJson. The name is used in three places: the assignment, the emptiness check and the fromJson call. Later, on a notification click, only pushModel.type values 2 and 1 go on to call mainIsExist and maybe start an activity. The literals hide what those types are.

The class probably already has named constants for these push types, ORDER_ACTIVITY and TASK_INDEX. I still need to confirm that they exist and that ORDER_ACTIVITY is 2 and TASK_INDEX is 1. A mismatch would silently change which clicks open the app. I am not adding new constants or restructuring the branch, because this is meant as a pure readability change. A test should pin down that types 1 and 2 still reach the mainIsExist path and that other types still do not.